The USDT binding screen still uses the old pay-module layout and its generated binding. It should show the wallet's add-USDT layout, with the address field and the submit button wired the same way. That keeps the screen in line with the wallet module's UI and binding setup.

Today BindUsdtFragment extends MvpBindingFragment with BindUsdtBinding from app.pay.databinding, and getLayoutId returns R.layout.pay_fragment_bind_usdt. The screen is meant to use the wallet layout wallet_add_usdt_fragment. Its binding class, AddUsdtFragmentBinding in app.wallet.pay.databinding, exposes etAddress and routes the tv_submit click to the fragment's onSubmitClick through setFragment. I could keep the old binding and just point it at the new layout, but a binding is tied to its layout's ids. Swapping the generic parameter and the layout id together keeps them matched.

Other things still need a look. The fragment's body should use only what the new binding offers: etAddress, plus setFragment in place of any old variable setter. onSubmitClick must accept a View to fit the method reference. The R import still comes from app.pay, while the binding resolves ids through com.tio.longnong.R, so I should check that wallet_add_usdt_fragment is reachable from app.pay.R. A test should inflate the fragment and check that tapping submit reaches onSubmitClick and reads the address.